The user model only carries the numeric good id, so users who own a letter-style good id cannot have it shown. The app should receive and keep that letter good id from the server so profiles can display it ahead of the number.

Today UserInfo is a Parcelize data class whose JSON fields map through Gson @SerializedName, and nullable ones are marked @GsonNullable. For the good id it holds only goodIdInfo, typed as GoodIdInfo. The server also sends a letter good id under "strGoodIdInfo", but no field receives it, so Gson drops it on parse and nothing downstream can render it. I add a nullable strGoodIdInfo of type StrGoodIdInfo from the profile data package. I default it to null and mark it @GsonNullable, like goodIdInfo, so payloads that omit the field still parse. I keep it as a separate field rather than folding it into GoodIdInfo, because the two are shown differently and the letter id comes before the number.

StrGoodIdInfo probably also has to be Parcelable, since UserInfo is @Parcelize; that needs a check. The profile views that draw the good id still need updating to show it. A test should deserialize JSON with and without "strGoodIdInfo" and confirm the field is filled or stays null. It should also round-trip UserInfo through a Parcel.